Downloaded videos currently go into a hard-coded "myvideos" folder chosen by the video player, and the download they create does not record that it is a video. Video downloads should be placed and labelled consistently with other downloads, using their content type.

Right now VideoPlayerViewModel passes a private VIDEO_FOLDER constant, "myvideos", as the third argument to downloadRepository.enqueue. The CollectionTrack built by toVideoTrack also leaves typeSlug unset. So the folder decision sits in the player screen, and anything downstream that needs to tell a video download from an audio one has nothing on the track to go on. I want the repository to decide placement, so I drop the folder argument and the constant. I set typeSlug to "video" on the track so the download keeps its kind. Tagging the track is better than keeping a folder string, because the type can drive folders, grouping and icons in the download pages.

I still need to check that enqueue has a two-argument form that picks a folder from typeSlug, and that existing files under "myvideos" are still found. Code that builds page playback queues skips type "video", so the type matters there too. A test should enqueue a video and check that typeSlug comes through as "video" and that the file lands where the repository puts videos.